The main screen still points at the old reminder-settings, analytics-holder and playback-controller locations. It also calls unclear helpers for the network check and for the toolbar title. As a result, it is out of step with the rest of the app, which now reads reminder state from one shared settings object. I want the main screen to use that same settings object and the current package locations, and to call the network and action-bar APIs by their readable names. This way the foreground-reminder toggle and the background sync read the same state and intent as everywhere else.

Right now the switch listener in `MainActivity` waits 500 ms. When `isChecked` is true, it starts `ForegroundNotificationService` only if `ReminderSettings.isForegroundEnabled()` from the `reminder` package says so. The reminder checker and the notifier are moving to a single `settings.ReminderSettings`. That object has one `enabled` flag, described as covering both reminders and the foreground notification, so the activity should ask `isEnabled()`. Keeping a separate foreground flag elsewhere would let the toggle and the scheduler disagree. The new flag defaults to true, so the service starts unless the user has turned reminders off. Whether the old foreground flag had the same default, and whether existing stored values need carrying over, still needs a look.

The other edits make intent readable. `g_2.a()` guards `BackgroundSync.start` inside a `GlobalScope` IO coroutine, and it is probably a network-availability check, so I use `NetworkUtils.isAvailable()`. That call may block, but it already runs on `Dispatchers.IO`, so that is fine. The scan dialog makes the same kind of switch to `isWifiConnected()`. `supportActionBar?.v(false)` sits right before wiring the drawer toggle to the home toolbar. Its purpose is hiding the title, so I write `setDisplayShowTitleEnabled(false)`. The imports for `AnalyticsHolder` and `PlaybackController` move to the `analytics` and `player` packages. I still need to confirm those classes exist there with the members this activity uses.

A test should pin down three things. First, turning the switch on with reminders disabled does not start the foreground service. Second, with reminders enabled, the service is started with "show". Third, background sync is skipped when the network is unavailable. A quick check that the toolbar shows no title is also worthwhile.